Many activities, including the support chat screen, repeat the same code. Each one finds the toolbar, sets its title, makes it the action bar, turns on the up arrow, and overrides onOptionsItemSelected so the home button closes the screen. The duplication is tedious and easy to get subtly wrong. Every screen with a titled back-arrow toolbar should get that behaviour from one shared place.

In SupportChatActivity, onCreate looks up R.id.toolbar, sets its title from the "hospital_name" intent extra, calls setSupportActionBar, and enables display-home-as-up. A separate onOptionsItemSelected calls finish() on android.R.id.home and otherwise defers to super. The same block appears almost verbatim in the FAQ, vitals tracker, timeline, health records and favourites activities. They all extend BaseActivity, so that is the natural home for it. BaseActivity will get a setUpToolbar(String title) helper that does the lookup, title, action-bar and up-arrow steps, plus one home-button override. Each activity then replaces its block with a single call and deletes its own override and the now-unused MenuItem and Toolbar imports.

The helper takes a String rather than a resource id. A few callers, such as HealthRecordsActivity and FavouriteArticlesActivity, currently pass string resources, so they will wrap them in getString. Every layout using these activities must keep a view with id toolbar, and I still need to check that BaseActivity's other subclasses are fine with the shared home handling. A test should confirm each screen shows the expected title and that pressing up finishes the activity.